The editor-recommend item view in the short store second list still depends on the old standalone helpers: a generic tracker and logger for exposure events, a shared view-utility class for fonts and timestamps, and a top-level records model. The rest of the app has moved to the project's own logging, time and text-style utilities and to the records type nested in the category second-list model. This view should do the same. Its exposure report should go through the app logger, and its text styling should match the sibling short store item views. That keeps analytics and typography consistent across the screen.

Right now the view reports its exposure through EventTracker.getInstance().logEvent with the "sscsdej" id. The position arguments are built with AppLogger.concat(position, "") and AppLogger.concat(innerFlowLogPosition, ""), and the time slot is filled by ViewUtils.getTrackValue(). In initView it styles the title, view count and body texts through ViewUtils.styleTitleText, styleNumberText and styleBodyText. The item data is the top-level com.solbeno.goodnovel.model.RecordsBean. These helpers are the odd ones out. The daily-new item and the editor-recommend block are moving to GnLog, TimeUtils and TextViewUtils, so this view needs the same treatment or the screen ends up half-migrated.

For the report, I switch to GnLog.getInstance().logExposure with the same argument order. Every literal, the recommendSource, the book and module ids, and the existing comment about innerFlowLogPosition in the column-id slot all stay as they are. The concat calls become plain position + "" and innerFlowLogPosition + "". For an int those give the same string, so the values sent don't move. The timestamp slot takes TimeUtils.getFormatDate(), as the sibling views do. I'm assuming that yields the format the backend expects, but that's worth a quick look at TimeUtils. The record type changes to CategorySecondListModel.ContentBean.RecordsBean, which the adapter feeding this view probably already passes. I should confirm it exposes getBookId, getBookName, getModuleId and the other getters used here.

For fonts, I map title to setPopMediumStyle, the number to setDinMediumStyle, and body text to setPopRegularStyle. I'm not picking bold for the book name, because the daily-new item uses medium for the same field. The block-level title in the other view uses bold, and keeping the item title medium preserves the old hierarchy. After the swap, the imports of ViewUtils, EventTracker and AppLogger go away entirely.

A test should check the exposure call. With position 3 and innerFlowLogPosition 1, it should pin "3" and "1" in the expected slots. It should also check that recommendSource and the book fields pass through unchanged. A rendering check should confirm that each TextView gets the intended typeface.